The field names on ProtoWriter and ProfileHolder (providers and provider) no longer describe what those fields hold, which misleads anyone reading the factory or the classes. The fields should be renamed to names that match their roles.

Right now ProtoWriterFactory builds a ProtoWriter, assigns a fresh HashMap to protoWriter.providers, and for each ProfileHolder in the container's set it puts RegisteredType.class mapped to profileHolder.provider. The word "provider" suggests something that produces instances on demand. What the map actually holds, and what each holder carries, is better described as a target the writer writes into and a delegate it forwards to. So I am renaming ProtoWriter.providers to target and ProfileHolder.provider to delegate. I am keeping the raw casts and the map construction as they are, so this is a pure rename.

The field declarations in ProtoWriter and ProfileHolder have to change too, along with every other reader or writer of these fields. That probably includes reflective or string-based access, which the compiler will not catch, so I need to search for the old names as strings as well. A test should build the component from a container with a registered ProfileHolder and check that the writer's map holds that holder's delegate under RegisteredType.class.